On the "my posts" screen, each row should show exactly what its post contains and nothing more. A plain text post should show its author, time, text, circle name and the praise, more and comment controls, with no placeholder text and no video frame. A video post should show its video frame. Nothing checks this today, so a row could quietly gain leftover placeholder text or an empty video box and nobody would notice. I want this behaviour pinned down so these rows stay honest as the post list code changes.

The test class that covers dynamics already has the pieces I need. It signs a user into a community with `join`, calls the backend with `post`, opens screens with `launch`, waits on `idleUntil`, and reads a row's visible text with `texts` and `rowOf`. `PostTest.postAs` can publish a plain post into a circle. It runs on a tall `w360dp-h1400dp` screen, so several rows fit on one page. `MyPostActivity` is not covered here yet, so a new test belongs in this class, and I'll widen the class comment to mention the rows of my posts.

The test needs a circle in the user's community. Creating one through the app would pull in a whole unrelated flow. I'd rather insert the row straight into the server's `circle` table with `AppServer.insert`, using the current `communityId` and `MyApp.getInstance().getUserId_2()` as owner, and read back `circle_id`. I still need to check which columns that table requires. For the circle I fill name, headicon, bg and desc with simple values. Then I publish two posts as the same session. One is a plain text post through `postAs`. The other is a `post/push` with `post_type` 3 whose content JSON has `data` and an empty `mediafile`. That is the minimal video post. It also checks that the video frame depends on the post type, not on whether a media file exists.

For the plain row I compare the full joined text of every visible string: author, 刚刚, the text, the circle name, 赞 with 0, 更多, 评论 with 0. Comparing the whole string catches any stray placeholder text, which a `contains` check would miss. For the video frame I use `isShown` on `R.id.iv_video`. It is false for the text row and true for the video row. `isShown` also follows visibility up through the parent views, so a frame inside a hidden container doesn't count as shown.

One ordering detail matters. I wait until 湖边的视频 appears before looking at any row, so both posts have loaded. If the adapter still shows placeholders or a video frame on text posts, this test will show it. In that case the row binding in the post list needs a look, but the test itself is what I'm adding.